The methods that build command strings with a StringBuilder are inconsistent. StartUp, TargetValue and ValueIn name their builder com1, which says nothing about what it holds. Some calls also convert values to text by hand before appending: String.valueOf around the $57 key and Integer.toString in ValueIn. This makes the code harder to read and maintain. I want these spots tidied to match, with one clear builder name and no needless conversions. The text sent to the device must stay exactly the same, byte for byte.

Each of StartUp, TargetValue and ValueIn builds a frame in a StringBuilder called com1. The frames are "$39|configId|device#", "$51|operation#" and "$43|operation#", and each is passed to sendRequestToCk. ValueIn wraps the int in Integer.toString before appending it. The $57 path wraps key in String.valueOf. Neither wrapper does anything useful. StringBuilder.append(int) writes the same decimal text as Integer.toString, including the minus sign for negatives. key is built with key += password, so it is probably already a String. For a String, append writes the same characters as append(String.valueOf(key)), and both write "null" for a null reference. Dropping the wrappers therefore does not change what goes on the wire.

I'm renaming the local com1 to comand in all three methods so they read alike. The variable is local to each method, so no caller or other file is affected. I'm leaving everything else alone on purpose. The success branches that call allProperties or read splitResponse[2] stay as they are. So does ValueIn's check of Error_Code == 0 after the send, and so does the $57 flow around the key. Mixing behaviour changes into a readability cleanup would make it harder to review.

A test should record the exact strings handed to sendRequestToCk and check them. For example, StartUp(5, 2) should send "$39|5|2#". TargetValue and ValueIn should be covered with both a positive and a negative operation, and the output should match what the old builder code produced. The $57 command should still come out as "$57|" followed by the key and "#".